Several places in the main activity pass raw numbers where Android defines named constants: the database existence check opens the database with a bare flag of 1, the grid selector is built from a colour of 0, and both hint dialogs request window feature 1. Readers have to rely on comments or memory to know what these mean, and one of the two dialogs has no comment at all. Please make these calls self-explanatory with behaviour kept exactly as it is now: read-only open, transparent selector, untitled dialogs.

Today the database check calls SQLiteDatabase.openDatabase with a flags argument of 1, the TwoWayGridView selector is a ColorDrawable built from 0, and both hint dialogs call requestWindowFeature(1). Each literal corresponds to a framework constant: OPEN_READONLY, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The first dialog carries a comment translating the 1, the second does not, and the openDatabase flag has no explanation at all. The need is readability. Nothing is broken, but the intent is hidden behind numbers.

I am swapping each literal for its named constant rather than adding more explanatory comments, because the constant documents itself and cannot drift out of sync the way a comment can. That makes the comment above the first dialog's feature request redundant, so it goes. The comment about the transparent selector stays, because it explains why there is no highlight, not what 0 means. The constants have the same values as the literals they replace, so the read-only open, the transparent selector and the untitled dialogs all behave as before. Using OPEN_READONLY also states outright that this existence check never writes.

Color needs a new android.graphics.Color import. Window is used in both dialog blocks, so I still need to confirm android.view.Window is already imported and add it if not. Because behaviour should be identical, a test mainly needs to pin down three things: both hint dialogs show without a title bar, grid taps show no selector highlight, and the database check still reports an existing database correctly and a missing one as absent.